In the shared test base class, the helper that opens a place calls `titles(list)` only so the RecyclerView lays out its children, and it throws away the result. That reads like it wants the titles. Also, the `startMain` comment claims to mimic the launcher, which it does not. I want the code to say plainly what each step does, so future test authors are not misled.

The helper that clicks the first place ranges a beacon, finds `places_recycler`, and then calls `titles(list)` before `list.getChildAt(0).performClick()`. The returned titles are never used. The call is probably there because collecting the titles forces a measure and layout pass, so that child 0 exists. Robolectric's RecyclerView has no children until it is laid out. Calling a title-reading method for that side effect hides why the call is needed. I'll call a helper named for the real purpose, `layOut(list)`, which only does the layout. I need to check that a `layOut` helper exists in this class and that `titles` probably calls it, so nothing else changes. A test should still confirm that child 0 is present and clickable after the call.

The Javadoc on `startMain` says it starts MainActivity "as the launcher does". It actually uses `Robolectric.buildActivity(MainActivity.class).setup()` with no launcher intent, then waits on `HolaApplication.readyToMonitor`. I'll drop that phrase so the comment only claims what the code does.